The model class `KeyValue2` has an unclear name that says nothing about what it holds, a value paired with a display label. It should get a descriptive name, and every place that uses it should follow, so readers of the adapter and fragment code can tell what each entry is.

The adapter's `bindItem` casts each entry in `items` to `KeyValue2` and writes its `label` into `lblValue`. Footer rows are skipped because only `TYPE_DEFAULT` rows are bound. The class holds just a `value` and a `label`, and the "2" suffix gives no hint of that. Renaming it to `LabeledValue` states the pairing directly. It also sets it apart from `Frequency`, which its doc comment says overrides `toString`, while this class does not.

This is a pure rename. The fields, the constructor signature and the cast stay the same, and the doc comment only swaps the type name. `PayInvitationFragment` has to follow in its import, its `channels` list type and its two constructor calls. Its "whatsapp"/"sms" keys stay untouched because `onItemClick` and `onClick` compare against them. Any other users of the old name still need a look. The adapter's own name stays `KeyValueAdapter` for now. A build plus checking that the channel sheet still lists both labels covers it.